The manga viewer can crash when the page position is exactly one past the last landscape or portrait page: the last-page/afterword check then reads a page that does not exist. Separately, retrying a failed viewer-close request from its error event silently discards the pending close step instead of running it, so the viewer never finishes closing. Both should behave correctly: no crash at the boundary, and a retried close should actually complete.

In the landscape and portrait page-change handlers, the code fetches `landscapePages` or `portraitPages` and then guards with `index <= pages.size` before indexing `pages[index]`. When `index` equals `pages.size`, the guard passes and the lookup throws an out-of-bounds exception. The guard should be a strict `index < pages.size`, so the `when` on `LandscapeLastPage`/`LandscapeAfterwordPage` (and the portrait equivalents) only runs for indices below `pages.size`. I'm keeping the early `return` on null view data as it is. A negative index would still get past this guard; it is probably never passed, but the callers need a look.

In `createParkRequest`, the `ViewerCloseRequest` branch hands `closeViewerRequest` a lambda that calls `closeActions.removeLast()`. That drops the entry the failed call left on the stack without invoking it, which is why the retried close stalls. I'll use `popCloseAction()` in its place, which I expect pops the entry and runs it. I still need to confirm that, and how it behaves on an empty stack, since `removeLast` throws there. The comment above the `when` has to be rewritten too, because it currently describes the dropping behaviour. Tests should pin down three things: an index equal to the page count does not crash in either orientation; an index on the last or afterword page still takes its branch; and retrying a `ViewerCloseRequest` runs the lower close action exactly once.